The Find tab fragment has grown hard to follow. Its setup packs the settings, notice and nearby-status observers, two bus handlers and the whole nearby-entry gate (permission, network, signature, stranger-privacy switch, location fetch) into long inline lambdas. We want these handlers in their own small units, like the other tab fragments, with the same behaviour. In the same pass, the group entry should open the general profile page, tagged as coming from discover, and save the nickname in the current key-value store. The location-failure dialog should use the dialog helper's current parameters.

Right now `initData` in this fragment registers three LiveData observers and two `QLBus` handlers as inline lambdas. The notice observer clears and refills `petImageList`, or calls `hidAllNewNotify` when `pet_images` is empty. The reaction handler shows or hides `dotNewComment` only when `newReaction` is non-null. The friend-feed handler always shows `dotNewLife`. The `nearbyStatus` observer is an empty lambda. `setCircleClick` holds the nearby gate as a large anonymous `LocationPermissionCallback` nested inside a click lambda, with two `showDeleteAccountCenterDialogColor` dialogs inside it. All of this works, but the fragment is long and the decision logic can't be reached apart from the view code.

My plan follows the pattern other screens are moving to, such as `MineFragment` and the invite-code dialog. Each observer and bus handler becomes a callback object built with the fragment and an integer index. Each click becomes a listener built the same way. The nearby gate becomes a standalone class implementing `PermissionXUtils.LocationPermissionCallback` that holds the fragment. I prefer this to private methods in the fragment, which the existing code might suggest, because it keeps the fragment short and matches the sibling screens. The cost is that the fragment must expose what those classes read. `goLocation` goes from private to internal. `isBio`, `signature` and `strangerAccessHomepage` are read from outside, so I still need to check their visibility.

The behaviour has to stay exactly the same. The gate order stays permission, network, signature, stranger switch, then `goLocation`. A denial still does nothing. `showNoNetworkToast` still fires when offline. The signature dialog still passes the current `signature` to `/mine/EdSignatureActivity`. The privacy dialog still jumps to `/mine/PrivacySettingActivity`. The reaction handler must keep its three-way handling, with null leaving the dot alone. The notice handler must keep clearing before adding so the list doesn't pile up across resumes. I also want to write the intent into the fragment's comment. The settings reply feeds the stranger-homepage switch, the notices fill the avatars, nearby status drives the breathing icon, and reactions and friend feeds re-fetch notices. Whatever the callback indices end up doing for the previously empty `nearbyStatus` branch and the bus events has to match that comment, so I'll check it carefully.

Two things change on purpose. First, the group entry now writes `outdoor_profile_uname` through `QLKVStoreMM` instead of `AppInfoUtils`. It jumps to `/profile/ProfileActivity` with `qid` and a new `from` of `discover`, replacing `/profile/OutdoorProfileActivity`. The other profile entry points probably need the same check. Second, the location-failure dialog now passes an empty string instead of null for the left button text, uses style 2 instead of 0, and drops the trailing null argument. That looks like the `XPopupUtils` helper's parameter list changed, and I need to confirm that the overload I land on is the one I mean. The two gate dialogs likewise get an empty title instead of null.

Edge cases to watch: the `!!` chain on the settings response still throws if the body is missing, so the callback should not make that worse. The callback must be invoked with the value the Observer hands it, not a stale one. `clickNoRepeat` on the group entry should stay as is.

Tests should pin down the following. The gate's ordering and branches, driven by `isBio` and `strangerAccessHomepage` values and network state. Reactions: null leaves `dotNewComment` unchanged, true shows it, false hides it. Any friend-feed event shows `dotNewLife`. An empty `pet_images` hides the row, and a non-empty one replaces the list rather than appending. The group entry jumps with both `qid` and `from`.